The password-find screen is tied to the old `app.R` resources and reuses the shared password onboarding layout. Now that the app's resources belong to the `ai.raltelio.dearmate` package, this screen should use that resource class and have a layout of its own, so it can change without affecting onboarding.

Right now `PasswordFindFragment` imports `app.R` and passes `R.layout.password_onboard` to `BindingFragment`, typed on `PasswordOnboardBinding` and `PasswordViewModel`. Resources now live under the `ai.raltelio.dearmate` namespace, so the `app.R` import probably no longer resolves. The fragment also borrows the onboarding layout, which means any change to the find-password screen would leak into onboarding. I'll switch the import to `ai.raltelio.dearmate.R` and point the fragment at a dedicated `R.layout.fragment_password_find`.

The catch is that the binding class stays `PasswordOnboardBinding`. That only works if the new layout has the same view IDs and structure as `password_onboard`, or if the binding is inflated in a way that tolerates the mismatch. I need to create that layout file, compare it with the views this fragment uses through the binding, and check that `app.databinding` is still the right package for generated bindings. If it isn't, that import needs to change too. Other fragments still importing `app.R` probably need the same fix. A test should launch `PasswordFindFragment` and check that it inflates the new layout without crashing, with its bound views present and wired up.